The shared Compose components name their parameters inconsistently. CustomButton takes a text style as `style`, while other components such as MultiLineTextArea use `textStyle`. Callers should pass the button's label style under the same `textStyle` name so the component APIs read uniformly.

CustomButton today takes a `style: TextStyle` parameter that defaults to LocalTextStyle.current with white color. It forwards that parameter to the inner Text's `style`. The name is vague next to `colors`, which is also a styling input, and it doesn't match the `textStyle` naming that MultiLineTextArea callers now use. Elsewhere the callback names are also being aligned, for example onAddImage and onRemoveImage. I'll rename the parameter to `textStyle` and keep the same type and default, so runtime behaviour doesn't change. I'll also update the comment that explains why the label stays white when the button is disabled, because it refers to the parameter by name.

The rename breaks any caller that passes `style =` by name, so I still need to look through the project for such call sites and update them. Positional callers are fine, since the parameter stays in the same position. No new test is really needed. A compile of all callers, plus a check that a disabled button's label still comes from the passed style, covers it.